The gallery screen's re-invocation lambda still declares its snackbar host state, composer and image loader using types that the rest of the gallery code no longer uses. Neighbouring classes such as GalleryPageContent and ScreenLambda now pass and cast these values as a2_2, s_2 and l3.m_2. This class no longer lines up with them, so the gallery screen cannot be wired up or built consistently. The lambda should accept and forward the same types its callers and callees use, and its null checks and flag handling should keep working as they do now.

GalleryScreenLambda is a Function2 that captures the arguments of a gallery screen call so the call can be re-run. It stores a snackbar host state, an image loader and a set of dispatchers and callbacks. In invoke it casts the first argument to a composer, null-checks playerUiState, snackbarHostState and imageLoader by name, and then re-invokes with bit 1 set on the stored changed flags while passing the default flags unchanged. Right now the snackbar field and constructor parameter are typed SnackbarHostState, the image loader is coil3.ImageLoader, and the composer cast targets Composer. Those are not the types the surrounding code works with anymore. GalleryPageContent takes its imageLoader as l3.m_2 and casts its composer to h0.s_2. ScreenLambda casts its host state to a2_2. So a value built by one side cannot be handed to this class without a type mismatch.

I want to fix this by retyping, not by adding casts or adapters at the call sites. The class holds these values only to pass them through, so narrowing or widening them to Object would lose the checking the fields give now. Converting at each caller would also spread the mismatch around instead of removing it. Concretely, the snackbar field, its constructor parameter and the local in invoke become a2_2. The image loader field, parameter and local become l3.m_2. The composer cast becomes s_2. The imports change to match. I have no reason to touch the rest of invoke. The three checkNotNullParameter calls keep their exact names, "$playerUiState", "$snackbarHostState" and "$imageLoader", and the changed and default flag handling stays the same.

The class still imports kotlin.Unit and implements kotlin.jvm.functions.Function2. Some of the neighbouring files have moved to cb.Function2 or a different Unit. Whether this class has to follow them depends on how it is invoked, so that still needs a look, and I won't change it blindly here. Whatever builds a GalleryScreenLambda also probably needs to pass a2_2 and l3.m_2 values now. I need to check those constructor call sites, and the invoked screen function's signature, so the forwarded arguments really match.

A test should build the lambda with an a2_2 host state and an l3.m_2 loader and invoke it with an s_2 composer. It should check that the arguments arrive unchanged, that the changed flags have bit 1 set, and that the default flags are forwarded as given. It should also check that a null snackbar host state or image loader still fails with the same parameter name in the message.